On the voucher/buy screen, the product card (cvPrice3) is always null, so the screen cannot show or fill in the product's logo, name, manager or type. The card in include_detail_product should be available there under the names the buy screen uses. The screens that already read it as a ThumbnailCardBinding must keep working unchanged.

ManagerInvestBinding binds the root LinearLayoutCompat and five views. Today it extends ThumbnailCardBinding directly and passes nine views up: the card, image slot 2 and text slots 5, 3 and 4, then slots 2, 5, 4 and 3 again. MaterialCardStatBinding is a separate ViewDataBinding with no layout behind it, so VoucherBindingImpl can only pass null for cvPrice3. I want the voucher layout to include include_detail_product and cast that included binding to MaterialCardStatBinding. That cast only works if this class is a MaterialCardStatBinding.

I will make MaterialCardStatBinding extend ThumbnailCardBinding and have it forward the duplicated arguments itself. ManagerInvestBinding then extends MaterialCardStatBinding and passes only the card, the image and three text views. The order that MaterialCardStatBinding forwards (name, productType, title, then image, name, title, productType) maps slots 5, 3, 4 to the same ThumbnailCardBinding arguments as before. I still need to check those slot-to-parameter mappings against the layout. MaterialCardStatBinding drops its own productType field, probably because ThumbnailCardBinding already supplies one. A test should inflate the voucher layout and assert three things: cvPrice3 is non-null, it is both a MaterialCardStatBinding and a ThumbnailCardBinding, and each alias resolves to the same view.